The shipping address list can show its empty-state "添加收货地址" button even after addresses exist, and the test reaches that button through its view id, so it never checks what the user actually sees. The test should find the button by its visible text, and it should fail if that button stays on screen once the list holds addresses.

Today the shipping address test starts the first add by tapping the view with id btnNoData. It finds that view by id, so the test would pass even if the empty state never showed its "添加收货地址" text, and nothing checks that the empty state goes away once addresses exist. Sibling tests are gaining the same kind of check: the history, orders and after-sale lists should not show "去逛逛" or their empty-list text over real rows. The address list probably needs its empty-state handling fixed to match, though that part of the code still needs a look.

For the first add I wait for the "添加收货地址" text on the empty list, the same await and find pattern used for the other steps. After the second address is added through llAdd, I assert that the text no longer appears, which pins down that the empty state goes once addresses exist. Matching on text rather than id means a leftover visible button gets caught. The phone-display check stays as it is.